The bookings category filter hard-codes its status codes in the presenter. Each of the five options (changed, cancelled, same-day check-in/check-out, longer than 7 days, other) writes its code twice, once as a text key and once as a number. The selection limit of 5 is a bare literal that is tied to the item count only by a comment. The jobs filter has the same problem with ten options. These codes should be defined once, next to the filter objects that carry them, so that adding or renumbering an option cannot leave keys, values and the limit out of step.

The bookings presenter passes the literal 5 to the AbstractCategoryFilterPresenter constructor. A comment asks whoever edits it to keep that number matched to the five items in loadListItems. loadListItems builds each CategoryItem from a string key ("2", "3", "-1", "-2", "-3"), an itemSelected lookup on that same key, and the matching int (2, 3, -1, -2, -3). The jobs presenter's comment states the rule: the key must be the value as text, because lookup uses the key and done() sends the value. Nothing enforces that rule today. Every code is typed twice per item, and the count sits in a separate place.

I plan to give BookingsFilterObject named key/value pairs and a MAX_SELECTION constant, and have the presenter use them. I will do the same with JobsFilterObject for the ten job options. The filter object is the natural owner because it is the type that carries these selections. Other code that reads or builds the selected codes could probably refer to the same names later, but that still needs a look. Could the count come from mCategoryItems.size() instead of a constant? The count is passed to super() in the constructor, and that likely runs before loadListItems fills the list, so the size would not be ready yet. That is why a named constant, with the comment kept beside it, is the practical choice.

Behaviour must not change. Each key string and int value must stay exactly what it is now, including the negative codes for same-day, 7+ days and other, and the limit must stay 5 for bookings and 10 for jobs. A test should check that each KEY_ equals String.valueOf of its VALUE_. It should also check that MAX_SELECTION equals the number of items loadListItems adds, and that the selected values done() reports are unchanged.